When `crypt` in CryptLib gets a secret shorter than 32 bytes or a vector shorter than 16 bytes, the unused tail of the key or IV keeps bytes left over from an earlier call. The same inputs can then give different output depending on what ran before. Each call should depend only on its own secret and vector, with short inputs padded by zero bytes.

Right now `crypt` copies the UTF-8 bytes of `secret` into the `key` field and the bytes of `vector` into the `iv` field. Each copy is cut to the buffer's length. Those buffers are probably instance fields that get reused, and the copy only overwrites the first `len` or `ivlen` bytes. So a long secret followed by a short one leaves the tail of the first secret inside the key. The `SecretKeySpec` and the IV are then built from that mixed data. Encrypting the same data with the same short secret can give different ciphertext on different calls, and decryption can fail after some unrelated call.

The simplest fix is to clear both buffers to zero with `Arrays.fill` right before the copies. I could allocate fresh arrays on every call, but that would change how the fields are declared and used, and I would still need to check their other uses. Filling them keeps the existing structure and needs only the `java.util.Arrays` import. I also need to update the comment: the remaining bytes are now zero, not left over from before. Length handling stays the same, since input longer than the buffer is still cut. A test should encrypt with a long secret and vector, then with short ones, and check that the second result matches a fresh instance given the same short inputs. It should also check that decrypting works across those calls.